The growth step in ObjectList's add path is hard to follow. It uses a labeled block with an early break just to choose the new capacity. I want it rewritten as plain, readable control flow that keeps exactly the current growth rule and copying behaviour.

When size reaches elements.length, the code computes newCap from oldCap. If growthPercent of oldCap adds something, newCap is oldCap plus that amount. Otherwise, for example at capacity 0 or 1, it is oldCap + 1. The choice is written as a labeled block, label0, where the first branch assigns and breaks out and the fallback assignment sits after it. That is just an if/else in a clumsy form, and a reader has to trace the break to see that newCap is always assigned before the array copy. I'll replace it with a direct if/else using the same condition and the same two expressions. I'll keep the comment about growth and the plus-one fallback, because it still explains why the write after growth always has room.

Behaviour should not change. The arraycopy of size elements into the new array stays as it is. A test should check that capacity grows by growthPercent from a normal size. It should also check that a list starting at capacity 0 or 1 grows by one and accepts the add without an index error.